When an MRD file is saved, a tag whose value has no length prefix, like (ZZ:){...}, can be longer than the fixed header buffer. Today such a value is not copied whole into the saved output. It should be written out intact, as it was read.

In RDmrdFileToSave, the branch for ordinary tags reads the value with getToken into headerData.d, using headerData.dlen. When dlen[0] is 0, the value had no length prefix, so the size of the buffer decides how much fits. A nested value such as a ZZ block that holds two 150-character subtags can run past it. The comment I plan to add says RdmrdFile already handles this case by reading the whole value. I'll do the same here and keep the fixed-buffer path for tags that carry a length.

The stream copy begins with the opening '{'. The code after this branch writes '(' type ':' and then, probably, its own braces around headerData.d. So I copy from index 1 to the end with Arrays.copyOfRange, which means adding the java.util.Arrays import. Before I rely on this, I still need to check how len and the following writes treat the closing brace, so the output neither loses one nor gets an extra. The test should build an MRD that starts with the long ZZ tag, run the schedule, and assert that the saved file contains the exact tag text.